Several local variables and parameters across the digging and movement code have vague or misleading names, such as a bare `f` for speed, `dir` for what is actually a dig step, and `digerX`. Rename them so the code says what the values are, with no change in behaviour.

In BaseActor's movement update, the speed actually used is stored in a local named `f`. It is the pushing speed of speedCoef × 0.9 when pushingDir is not NO_MOVE_DIR, and the passed speed otherwise. It then feeds the newMoveOffset calculation. The name says nothing, and the nearby comments already talk about "speed", so I'm renaming it to `effectiveSpeed`. The conditional and the arithmetic stay exactly the same. It is a plain local, so nothing outside the method depends on it.

This is part of a wider naming pass. The terrain's digTileByBag takes `digStep` in place of `dir`. DiggerLevel's `cLYStart`/`cLYEnd` become `alternateTopTile`/`alternateBottomTile`, and `diger*` becomes `dig*`. Digger's shot marker uses `shootDir`. setBorderColor takes `borderColor` in place of `deepPurple`. Any callers of the renamed parameters compile unchanged, because only the names differ. No new tests are needed. The existing movement and digging tests should pass untouched, which shows behaviour is unchanged.